The Robolectric tests for the fonts app each carry their own private copy of a small helper that scans the broadcasts the app has sent and returns the first one with a given action. FontPackTest and ApplyTest both have an identical copy. Any fix or change to how sent broadcasts are looked up has to be made in several places, and the copies can drift apart. The goal is to keep one shared way for tests to ask "was this broadcast sent, and with what extras", while every existing assertion keeps its current meaning.

Right now FontPackTest has a private static method, sent(String action). It walks shadowOf(Device.app()).getBroadcastIntents() and returns the first Intent whose action equals the argument, or null if none matches. ApplyTest has the same body, character for character. The tests use it for two things. They check that a broadcast exists: assertNull on ACTION_RESULT_FONT_DOWNLOAD for a negative count, assertNotNull on ACTION_SYSTEM_REBOOT and ACTION_APPLY_FONT. They also read extras such as "RESUL", "RESULT" and "FILE_PATH" from the broadcast they find.

The duplication exists because each test class grew its own helper. There is already a shared test helper class, Device, which holds app(), idle(), setting() and TMP, and both test classes use it. Asking which broadcasts the app sent is the same kind of device-level query, so it belongs there. Another option is a common base test class. That would force an inheritance relationship these classes do not otherwise need. Since Device is already the shared utility holder, I'll move the method into it as a package-private static sent(String action).

I'm keeping the semantics exactly the same, and that matters. The lookup returns the first matching broadcast, not the last. In negativeCountsAndMissingKeyInstallNothing the test makes two deliveries and checks "fail" only after the second, and no result broadcast comes before it. Switching to "last" would be harmless there, but it could change meaning elsewhere. I'll add a short comment on the method saying it returns the first broadcast with that action, so the behaviour is clear to whoever calls it next. Returning null when nothing matches also stays, because the assertNull checks depend on it. Inside Device, the method calls app() directly instead of Device.app(), which is equivalent.

Device needs an import for android.content.Intent. It already imports shadowOf statically. In FontPackTest and ApplyTest I delete the private copies and change every call to Device.sent. After that, the Intent and shadowOf imports in those files may be unused or still needed. ApplyTest still constructs an Intent for ACTION_FONTDIALOG_FINISH. FontPackTest still calls shadowOf on the NotificationManager. So those imports probably stay, but I'll check for other test classes with a similar helper that could also switch over.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. They should pass unchanged, with every result, finish, added, reboot and apply broadcast resolving through the shared lookup to the same Intent it found before.